The group discussion topic posts deserializers call parser entry points whose names, such as parseNodes and parseMessage, do not say that they return a whole flat buffer. That hides the real return value. The parser methods should be named for what they return, and every deserializer that calls them should match, so the code reads clearly and keeps compiling.

Right now the NodesModel deserializer calls parseNodes on its parser and gets back a MutableFlatBuffer. It takes the root offset with FlatBuffer.getRootOffset and passes both to the model's initFromBuffer. The name parseNodes suggests a parsed node or list, but the result is a complete buffer with the node's table at its root. I am renaming these top-level entry points to end in "Buffer", so this call becomes parseNodeBuffer. That sets them apart from any helpers that write into a builder and return an offset. Those helpers probably exist in the parser classes, and I still need to check for them.

The sibling deserializers for GroupStories, PageInfo, Message and the top-level GroupDiscussionTopicPosts model get the same rename. The parser classes themselves have to be updated too. The rest of the flow stays unchanged: the root offset, initFromBuffer, and the jsonParser argument. A test should deserialize a sample node through this deserializer and check that its fields read the same as they do today.